The login test opens the user agreement by clicking a view ID. That passes even when the agreement dialog shows placeholder text or when the link has no size and could not be tapped. The test should check what the user actually sees and tap the agreement link by its label.

Right now the tourist-mode test finds R.id.tv_xy in the agreement dialog's view and calls performClick on it directly. That only shows a listener exists. It says nothing about whether the dialog shows 《用户协议》 and 《隐私政策》 or still shows layout placeholders such as "tv1", and nothing about whether the tapped view has any size. I am moving the other job tests to text-based helpers that the shared Screen class is gaining: texts over a root view, and tap by shown label. This test should follow the same pattern.

I'll collect the dialog's visible texts and assert that 《隐私政策》 is among them and that no string is exactly tv followed by a single digit. Then I'll tap 《用户协议》 through the text-based helper. That helper climbs to the nearest view, the text view itself or an ancestor, that has a click listener and fails if that view has zero width or height. The test still expects the started intent's title to be 用户协议, and it then clicks btn_agree by ID as before. I need to import java.util.List.